When the home screen is recreated, for example after a rotation or a configuration change, the old account (Mine) page stays subscribed to EventBus and keeps receiving events after its view is gone. That leaks the old page and can crash it. On the collection screen, the collection and history pages are attached to the activity's fragment manager rather than to the page that owns them, so after recreation the list may not come back properly. Both screens should survive recreation cleanly, and the saved station should still be listed.

MineMvpFragment registers with EventBus in initView but never unregisters. When RadioHomeMvpActivity is recreated, the old instance stays a subscriber while the new one registers next to it. Its setUserVisibleHint also calls view!! whenever the page becomes visible, and that can run before the view exists. I plan to unregister in onDestroyView, because that pairs with registering during view setup. I will also build the AdController only when the page is visible and its view exists. In CollectedMvpFragment, the FragmentAdapter is built on the activity's supportFragmentManager and reached through `activity?.let { ... }!!`. I am changing it to use childFragmentManager, since the CollectionFragment and HistoryFragment pages belong to that fragment. Otherwise, after recreation, the pages restored by the activity's manager can clash with the new ones the adapter creates.

Moving to childFragmentManager breaks the `list` helper in this test. It looks for the page class directly in the activity's supportFragmentManager. The helper now has to find the CollectedMvpFragment first and then search its childFragmentManager. The rest of the test code reads lists through this helper, so those reads go through the new path as well.

The new test does the following:
- Opens the home screen and clicks tv_mine.
- Records the MineMvpFragment, then recreates the activity.
- Checks that the old instance is no longer registered with EventBus and that the new one is.
- Saves station 1 as collected, opens CollectionActivity, and recreates it.
- Waits for the main looper, then checks that the collection list still shows exactly "st1".

Related cleanup goes in alongside. The home activity's onDestroy also stops location and cancels its animation. In SearchMvpFragment, the delayed showKeyboard gets a view guard, and the previous ad controller is destroyed on resume.